The PDF loader still takes a plain Uri selection and runs the old load task, while the rest of the flow now works with document handles and the strip-metadata job. The loader should accept the handle selection and run that job, so both paths share one selection state.

Right now `pdfLoader` sets `isLoading`, resets `progress` to 0, and runs `PdfLoadTask` on `Dispatchers.IO` with a `MutableState<Uri?>`. It then copies the first two parts of the result into `success` and `message`. The selection elsewhere is a `DocumentHandle`, and `StripMetadataJob` already reads a `MutableState<DocumentHandle?>`. So I change the parameter type and call `StripMetadataJob(...).execute()`. I also make the job take a `UriStreamHelper`, so the loader can pass its existing `streamHelper` rather than building another helper. `execute()` returns a `Triple`, so `result.first` and `result.second` still map onto `success` and `message`.

Every caller of `pdfLoader` must now hand over handle state, and I need to check each one. In the job, casting `output.stream` to `FileOutputStream` fails if the output is some other stream type, so that needs a look. The info panel's states also shift, adding author and dropping page count. A test should check that `success` and `message` follow the job's result and that a null handle is reported as a failure.